In saveCustomCategories, the local variable that holds the encoded category string is named jsonItems, but the value is not JSON. It is a custom delimiter format. The misleading name should be corrected so readers don't assume JSON parsing or escaping rules apply when they maintain the load path.

Right now saveCustomCategories joins each map entry as the group name, then ":::", then its categories joined with ";;;". Entries are separated by "|||". The result goes into a local called jsonItems before setSetting("custom_categories", ...) stores it. Nothing about it is JSON. The comment above already warns that an empty map reads back as the defaults, and that names containing the delimiters split differently on reload. The variable name contradicts that comment and invites someone to try a JSON parser on the stored value. I'm renaming it to serialized, which describes what it holds without claiming a format.

This is a pure rename. The setting key, the delimiters and the stored value stay identical, so existing saved data and the reading code are unaffected. The delimiter-collision edge case is untouched and stays documented. No behaviour changes, so there are no new tests. An existing round-trip test of save and load, if there is one, should still pass as is.